The permission helper contains two small readability problems. The API-level check compares against a bare 24. The zero passed when adding the headless permission fragment is named as if it were an animation, though it is a container id. Both should be clear to future readers, and behaviour should not change.

In PermissionGranter, needRecalPermition is set from Build.VERSION.SDK_INT >= 24. The comment above it explains that on API 24 and above this always returns null. Build.VERSION_CODES.N is the named constant for 24, so I am comparing against it. The check still reads as "N or newer" and the branch taken for each device stays exactly the same. The threshold does not move, so a device at exactly 24 still takes the needRecalPermition branch.

Further down, the fragment transaction calls add with a local named noAnimation set to 0. The comment right there says that container id 0 attaches the fragment without a view so it can run the request. The name is misleading, because that argument is the container view id and has nothing to do with animations. Renaming it to noContainer matches the comment. The value stays 0 and the calls to add and commit are untouched, so nothing at runtime differs. No other code depends on these locals. A test, if one is wanted, only needs to confirm that the fragment is still added headlessly and that the SDK branch selection is unchanged.